INXButton reads its custom font from its styleable attributes by a hard-coded index, using a constant named BUTTON_POSITIVE. The name suggests dialog buttons, and the index breaks if the styleable's attributes are reordered or added to. The font lookup should reference the buttonFont attribute directly, so the code is clear and stays correct as the styleable changes.

Right now setCustomFont obtains a TypedArray for R.styleable.INXButton and calls getString(BUTTON_POSITIVE), which is the literal 0. BUTTON_NEGATIVE (1) is declared but never used here. Neither name has anything to do with fonts; they look like dialog-button constants borrowed for this purpose. The lookup only works while buttonFont happens to be the first attribute in the INXButton styleable. If someone adds or reorders attributes, the button quietly picks up the wrong string or null.

The generated constant R.styleable.INXButton_buttonFont always holds the right index, so I'll pass that to getString and delete both constants. I'll rewrite the Javadoc to name the buttonFont attribute instead of "index 0", and keep the note that the array is recycled only after the value is read. Nothing else should change. I should still check that the attribute really is declared as buttonFont and that no other code refers to these constants. A test should inflate an INXButton with buttonFont set and confirm the matching typeface is applied. Ideally it would also cover a styleable where buttonFont is not listed first.